The purchase screen runs every purchase through a developer-payload check that only reads the payload and always approves it. This placeholder misleads readers and leaves an error alert that can never appear. Please remove it while keeping purchase and consume behaviour exactly the same.

Right now, when the inventory query finishes, the loop goes through SKU_PREFIX plus n for n from 1 up to but not including PACKAGE_NAMES.length. It consumes the first owned purchase that passes verifyDeveloperPayload and then returns. The purchase-finished listener shows "Error purchasing. Authenticity verification failed." when that check fails. Otherwise it consumes the purchase if packageNo of its SKU is greater than zero. But verifyDeveloperPayload calls getDeveloperPayload, throws the result away, and returns true. So the alert branch can never run, and the extra condition in the loop never changes anything.

I'm removing the helper and both places that call it. I'm not giving it real logic, because this task is only about making the code say what it already does. Behaviour should stay the same: an owned package is still consumed one at a time, and a SKU for which packageNo returns 0 is still left unconsumed. The method is private, so only this file needs to change. A test should check that the first owned package found gets consumed, that a purchase with a package SKU gets consumed, and that a SKU with no package number does not.